The table-answer code uses names that don't say what they hold, and that makes it hard to read. In serializeRows, a column group is called `column` and a column is called `c`. There is also a variable `res2`, plus `r1`/`r2` in the row comparison and `obj` in the Choice constructor. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In serializeRows, the loop walks adapter.getSelectedChoices(), which yields ColumnGroup values, but the loop variable is named `column`. The inner loop then uses `c` for the actual Column. A reader sees `column.getColumns()` and has to stop and work it out. I rename the outer variable to `group` and the inner one to `column`. In saveAndRefresh, `res2` probably just echoes setValue2; `rows` says what serializeRows returns. In areRowsEqual, `row` and `otherRow` read better than `r1` and `r2`. In the Choice constructor, `choiceJson` says what the parameter carries.

This is renaming only. The JSON built, the empty-row check, the order of the setValue2, notifyDataChanged and setMandatoryState calls, and the equality by serialized arrays all stay as they are. The new names must not shadow any field of that name; I still need to check the holder's fields for a `column`, `group` or `rows`. No new test is needed, but the existing tests should still pass. If there is no test that serializeRows drops empty groups and keeps column order, one is worth adding.